The settings screen no longer builds. It depends on a preference fragment base class that the project is moving away from, and it calls color-picker and navigation-bar methods on the base settings activity under names that activity no longer uses. Tapping the theme color, accent color or tinted navigation bar preferences should still open the picker, show the pro prompt, or recolor the navigation bar exactly as before.

SettingsFragment extends the support-v4 PreferenceFragment. In onPreferenceTreeClick it casts getActivity() to BaseSettingsActivity. For pro users it calls showColorChooser with index 0 for the theme color or 1 for the accent color. For other users it calls showProDialog with the same index. For the tinted navigation preference it calls setNavigationBarColor with the current theme color. The base activity layer is being renamed throughout. The drawer activity already calls applyNavigationBarColor, setActionBarColor and loadThemeMode, so these old calls probably no longer resolve. The other settings activity is also switching to the machinarius PreferenceFragment. I will make the same import swap here so the two preference screens share one base class, and I expect it to be a drop-in replacement.

The fix is mechanical. I swap the import and point the calls at pickAccentColor and applyNavigationBarColor. I keep showProDialog and the 0/1 index convention unchanged. pickAccentColor also handles index 0, the theme color, so the name is unclear for that case. I still need to check that BaseSettingsActivity branches on the index as showColorChooser did. A test should check that each preference click reaches the right activity method with the right index for pro and non-pro users, and that the tinted navigation click returns true.